The application class's startup code is hard to read and review. Local variables carry meaningless names like i, round, str, str2, str3, obj and z. A variable named currentTimeMillis actually holds elapsed seconds. A session-start flag is an int that only ever means yes or no. One comment points at a fixed line number that is no longer accurate. I want these names and that comment to say what they mean, so the image cache sizing, library-load error report and token timing analytics are easier to follow. Behaviour and reported analytics must stay exactly the same.

This class sets up several things at startup. It sizes the image memory cache from a remote-config percentage of the heap. It reports the contents of the data and lib folders when the native data engine library fails to load. It also logs token analytics around session start and device token arrival. The logic is sound, but the locals read as placeholders. Someone reading the code has to rebuild what str2, str3, obj, i and z stand for. That gets in the way of changes to code that feeds analytics dashboards.

I plan a pure rename with no change in behaviour. In the cache sizing, i becomes percent and round becomes sizeKB. That fits the log line's "K" suffix and the KB conversion described in the comment. I keep the Math.round((maxMemory / 1024) * percent / 100) expression exactly as it is. Any change in where the division happens could shift the value that reaches ImageCache.setMemorySize.

In the load-error handler, str2 becomes dataDir and obj becomes info. The first listing gets its own name, and file2 and list2 become libDir and libList. The empty str variable only ever served as a prefix, in str + "[". Dropping it leaves "[" as the start value, which gives the same string. The output format still has to match the comment. It is "NULL" for an empty dataDir. Otherwise it is two bracketed, sorted, comma-terminated lists separated by a space. A null or empty File.list() still yields empty brackets. The "Info" key and the "libDataEngineLoadError" event name do not change.

In the device token observer, z becomes hasToken. currentTimeMillis becomes elapsedSeconds, because the value is already divided by 1000. Every bucket comparison keeps its bound of 1, 5, 15, 45, 90, 180 or 300. The Country key is still added only from the 15-to-45-second bucket upward. In the session start observer, the int i becomes a real boolean. That one changes a type, not just a name, so I check that i != 0 maps exactly to hasToken. That still selects "Token_Existence_Request" when UserTokenHelper.getToken() is non-empty. The onReceive parameters named str become name, and the Observer's obj argument becomes data. None of these is used in the bodies I am touching, so renaming them is harmless. The comment about the API access counter says the reset happens at line 216. Line references go stale as soon as code moves, so I will say "below" instead.

I considered going further, for example pulling the two folder listings into a shared helper, since the loops are nearly identical. I am holding back on that. Keeping this change to renames lets a reviewer confirm it at a glance, and any restructuring can come separately. No other files need to change, because everything renamed is local to these methods or anonymous classes.

A test should pin the outputs that must not move. That means the computed cache size for a known heap, such as the 64 MB example in the comment giving 9830 KB at 15 percent. It should cover the Info string for an empty dataDir, for missing directories and for populated directories, including sorting and trailing commas. It should check the Time bucket and Country presence at each boundary value, and the choice of event name in both observers depending on whether a token exists.